The game round test class keeps its helpers for launching a game and reading on-screen text and progress markers private. New tests for leaving and returning to a round, and for the game-over screen, need those same helpers. Copying them into each test would be wasteful and would let the copies drift apart.

Today GameRoundTest has a private instance method start(Verb, QueryParameters). It builds the round intent with roundIntent, sets up GameActivity through Robolectric with window focus, idles and returns the activity. text and marker are private statics. The leave-and-return test needs to launch GameActivity from an intent it did not build this way: the one the main menu fires when the player picks Continue. So the launching step has to take a ready-made Intent, and other test classes must be able to reach it, text and marker through static imports.

I'll split start. A package-private static start(Intent) does the build, focus and idle. The existing private start(Verb, QueryParameters) becomes a thin wrapper that builds the intent and delegates, so the current tests in this class behave the same. I'll drop private on text and marker. I won't widen visibility past package level, because all the callers are in the same package. The new classes also import answer, choose, current and form from this class, so those probably need to be reachable from the package as well; I still need to check them.